The digits on the master password entry keypad look far too large on high-density screens. Their size goes up with screen density instead of matching the size set for the keypad font. Keypad text should look the same on every device.

In MasterPasswordEntryDialog each keypad button gets its text size from getResources().getDimension(R.dimen.default_keypad_font_size), which is passed to the one-argument setTextSize. getDimension has already turned the resource value into pixels for the current display. The one-argument setTextSize reads its number as scaled pixels and scales it again. So the density factor is applied twice, and the higher the density, the bigger the digits get.

I'll keep the dimension resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels. That means importing android.util.TypedValue. Using getDimension's pixel result as pixels fixes the double scaling without touching the resource or working out density by hand. The font scale is probably still applied if the dimen is declared in sp, because getDimension handles that unit. A test should check that a button's getTextSize equals getDimension of the resource on more than one density.